The toolbar's menu popup in the web fragment is built with bare -1 values for its width and height, and a comment is needed to explain that they mean "fill the parent". Readers should be able to see the intended size from the code itself, with no change in behaviour.

In the click handler's case 2 branch, WebFragmentToolbarClickListener creates a PopupWindow from WebFragment.createMenuView() and passes -1 for both width and height, with focusable set to true. It then stores the window on fragment.popupWindow so DialogMenuListener can dismiss it later. The -1 values work because they equal ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and trim the comment so it only says what the named value does not. Focusable stays true so the popup still takes touches and back presses.

The value is the same as before, so the popup's size and behaviour should not change. A test can do little more than confirm the popup still fills the screen. The file needs an import for android.view.ViewGroup if it does not already have one. The second createMenuView() call right after, which looks up cl_root, is a separate question and I'm leaving it alone here.